The composable lambdas return the Kotlin unit value through `Unit.a`, an unclear name that hides what the value is. They should return it through the standard `Unit.INSTANCE` so the code reads plainly and matches how Java code normally refers to Kotlin's `Unit`. This applies across the codebase.

In `ButtonContent.invoke`, every branch of the switch ends with `return Unit.a`. That covers case 0 and the default, which call `PersonalizeComposables.OptionItem` and `StreakNavigation.LabeledButton` with `g1.j_2.B(1)` as the changed flags. It also covers cases 1 and 2, which either draw or call `composerImpl.U()`. The value is the singleton `Unit` that a Kotlin `Function2` must return, but the field name `a` does not say so. Java code that interoperates with Kotlin conventionally uses `Unit.INSTANCE`.

I will change only the return expression, in all four branches. The composition logic and flag handling stay as they are. I will not add a shared helper or constant, because `Unit.INSTANCE` already says what is meant. The same `return Unit.a` appears in many sibling lambdas, such as `DeleteAccountPreview`, `TextFieldLambda` and `SpeedControlContent`, so those change the same way. I still need to search the project for any remaining `Unit.a` references so none are left out. Behaviour should not change. A build plus the existing UI tests should confirm each branch still returns the unit value.